On a user's own profile, their posts currently show the same author block (name and header) as posts in the public feed. That block is redundant on one's own profile. Own posts should appear without it, and a test should guard against it coming back.

The profile test waits for the followers count to match `expected` and for the user's post to show up in `recyclerView`. Then it switches to the reviews tab. Nothing checks how the post itself is drawn, so an author block repeating the user's identity under their own header could slip through. I want the profile list to show own posts without that block, and I want the test to state it. The simplest assertion uses the `HomeTestSupport.shows` helper the feed tests already rely on. After the post is found, I assert that the list does not show `expected`.

I could look up the author view by id instead, but a text check is closer to what the user sees and needs no new helper. Running it after `find` matters, because otherwise the check could pass only because the post hasn't loaded yet. Probably the adapter needs a flag for own-profile mode; that still needs a look.